The MP4 encoder still reads a recording's frame rate and last-frame overlay through the old, ambiguous accessors. Recording's API is being consolidated so that the target frame rate, the current frame rate and the last-frame overlay are clearly distinct. The MP4 path should use the same meaning as the GIF path and the serializer, so exported videos get the intended timing and overlay.

Mp4Encoder currently takes its target frame rate from recording.getFrameRate(). It computes the half-frame duration for trailing frames from settings.getFrameRate(). It decorates the last frame only when settings.hasOverlay() is true, by calling getOverlay().apply(context, frame). Recording is being reshaped: frameRate() now means the target rate, getCurrentFrameRate() is the live rate, and the last-frame overlay is exposed as lastFrameOverlay() with drawLastFrameOverlay(context, bitmap). A getFrameRate() call is now unclear about which rate it returns, and the overlay names no longer match. The encoder has to move to frameRate(), hasLastFrameOverlay() and lastFrameOverlay().drawLastFrameOverlay(). That keeps MP4 in step with GifEncoder, EncodeTask's diagnostics and the serializer. I could add a shim that keeps the old names, but that would keep the ambiguity alive, so I rename the calls directly.

The logic stays as it is. The overlay is still applied only when lastFrame is true. The presentation time still comes from toPresentationTime(framesAdded, targetFrameRate). Trailing frames are still gated on getTrailingSeconds() >= 1. A test should check two things: an MP4 with an overlay has it only on its final frame, and the trailing frame timing follows the configured target rate rather than the current one.